The account-merge web page has no test covering what happens when it is opened without a stored merge link. It should close right away in that case, and the activity should still go through teardown cleanly afterwards. A test is wanted so that a regression in this path shows up in the existing web page tests.

The web page tests already cover the merge page's JS bridge, including a test where a `closePage` message makes the activity finish. None of them cover the case where no merge link is stored. I want a test that writes an empty string under `AccountMergeLinkKey`, then builds `AccountMergeWebActivity` with `setup()`, and asserts that it is finishing. To find the right store, I read the current environment's `appUrl` from `EnvRepository` through `GlobalContext`. I then use `KeyValueStore.of(PolicyStoreConfig.PolicyStoreUrl(appUrl))`, which is probably the same keyed store the activity reads from. That still needs a look in the activity code.

Writing an empty string seems better than removing the key. It stands for "no link" without needing any delete API, and the test can rely on the activity treating a blank value as missing. This also needs confirming. I also call `destroy()` on the controller so the test exercises teardown after an early finish. The test should pin down two things: the page finishes during creation, and destroying it afterwards does not throw. For that I need the imports for the store, the write extension, the key, the env repository and the policy config.